Cookies set by the local server through the WebView proxy are sometimes not stored. When the response's Set-Cookie header arrives with different letter case, the cookie is lost and never returns on later requests. Session or visit state set by endpoints like /api/kunci therefore breaks. Cookies should be kept whatever the header's case.

ProxyWebViewClient forwards each request over an HttpURLConnection. After reading the status, it copies cookies into CookieManager by looking up c.headerFields["Set-Cookie"]. That is a plain map lookup with an exact key. HTTP header names are case-insensitive, so a server or stack that sends "set-cookie" or another casing produces a key that does not match. The cookie is then dropped without any error. The likely trigger is the /api/kunci response, whose lr_kunjung cookie is expected on the next request. I plan to filter headerFields by keys that equal "Set-Cookie" ignoring case, then flatten the values. That also covers a response that somehow has the header under more than one casing. Matching a lowercase literal instead would only move the problem to another casing. A null key for the status line is not an issue, because equals with a null argument just returns false.

In ServerConnectionTest, after the existing lr_sesi check, the test should fetch /api/kunci, then request /halo.html. It should assert that the recorded lastCookie contains lr_kunjung=rumah-1. That proves a cookie set by one response is sent back with the next request. It needs to run before the token is cleared so the later assertions still hold.